The main screen-state fields in the client are named unclearly: the field holding the current screen, the login screen and similar ones. This makes the code and the tests hard to read. These fields should get descriptive names so that callers, test harnesses and screen classes say what they mean.

Today ClientHarness.logIn waits until Ngan_xinh0.Ngan_xinht equals Ngan_xinh0.Ngan_xinh1q, sends two -5 keys, and then waits until Ngan_xinht equals Ngan_xinhy before it types the user and password. Nothing in those names says that Ngan_xinht is the current screen or that Ngan_xinhy is the login screen. The same fields show up in WayInTest, AddOnMenuTest, DialogScreen and the back-to-server-screen helper. I am renaming the fields themselves, not wrapping them in accessors, so every reader picks up the new name directly: currentScreen, loginScreen, serverScreen, activeMessage, screenWidth, screenHeight, hasPointer, serverHost, serverPort, and closePopups and paintBackground for the methods. Ngan_xinh1q is still unclear to me, so it keeps its name.

This is a pure rename. Behaviour must stay the same, including the 20000 ms timeouts and the key sequence in logIn. Every reference has to move in the same step or the build breaks, and I still need to check the other files that use these fields. The existing WayInTest and AddOnMenuTest flows, such as reaching the login screen and dropping back to the server screen, should pass without any change other than the names.